The data binding classes in this module don't implement the generic variable-setting entry point. Code that binds layouts by variable id therefore can't pass a Content item or its click callback into the content item binding. These bindings should accept their declared variables through that path and reject unknown ids.

Right now ContentItemBinding2 has typed setters, setContent and setContentViewModel, and the class ends with a method that sets mDirtyFlags to 4 and calls requestRebind. It has no override of setVariable, though, so generic callers such as adapters or includes that set a variable by id have nothing to dispatch to. I'll add setVariable and compare the id against the generated BR constants, BR.info and BR.listener. Matching ids get routed to the existing typed setters, casting to Content and InfoCallback. Any other id returns false, and a handled one returns true. Routing through the setters keeps the dirty-flag and rebind logic in one place instead of duplicating it, and it requires importing com.vinci.radio.BR.

The cast is unchecked, so a wrong type will throw ClassCastException. That matches the usual binding convention. I'll apply the same pattern to the other binding classes. Layouts without variables simply return false. A test should pin down that BR.info and BR.listener return true and trigger a rebind, and that an unrelated id returns false.